The payment method list shows the wrong things as rows scroll. A row that once hid its pay type label keeps it hidden when reused for a method that should show it. A logo that finishes downloading late can land on a row that now shows a different method. Logo streams are left open after each download. Without an SD card, logos are saved to a hard-coded app data path that may not match the real install. Each row should always show its own label and logo, and logos should save under the app's actual files directory.

Today `setLandScape` and `setVertical` call `setPayTypeText`, then set `viewHolder.payType` to GONE when the item's `getType()` is 1. Nothing ever sets it back to VISIBLE. The adapter reuses row views, so once a type-1 row has hidden the label, any later item bound to that view stays label-less. I will set visibility in both directions from the type: GONE for 1, VISIBLE otherwise. That is simpler than adding an else branch to each method.

The logo problem is a race. The async task holds the `ImageView` and, in `onPostExecute`, sets the bitmap whenever `image` and the result are non-null. By the time a slow download finishes, the view may have been rebound to another position, and the old logo overwrites the new one. I could cancel tasks per view, but that means tracking them. A lighter fix is to mark the view with the URL it is meant to show. Before the empty check in the binding code, I set the tag to `getPic_url().trim()`. Then `onPostExecute` applies the result only when the task's `path` equals the view's tag. I still need to confirm that `path` holds that same trimmed URL; otherwise every result would be dropped. Because the tag is set even when the URL is empty, a view rebound to an item with no logo also ignores a pending download for its previous item.

In the bitmap loader, `BitmapFactory.decodeStream(url.openStream(), ...)` never closes the stream. I will keep the stream in a local and close it after decoding, before the width and height are read. A null `bm` still falls through to the existing catch handling, and that part stays as it is.

The fallback `payLogoPath` of "./data/data/com.velrito.app/files/" is relative and hard-codes a package name. Using `context.getFilesDir().getAbsolutePath()` with the same "velrito/LRK" suffix follows wherever the app is really installed. The `mkdirs` call that follows still creates the folder. Existing cached logos under the old path will simply be downloaded again.

Tests should cover a few cases. Bind a type-1 item, then a different type on the same view holder, and assert the pay type view is VISIBLE. Start a logo load, rebind the view to another URL, finish the first load, and assert the image is not replaced. Assert that a load whose URL still matches the tag does set the bitmap. With the SD card reported unavailable, assert the save path begins with the context's files directory.